The user content screens under the profile (comments, notes, waypoints, check-ins) misbehave when a sync started elsewhere finishes. If a list was empty when it opened and is showing its "nothing here" message, the end of the sync should leave that message up rather than disturb it. Once the user leaves one of these screens, a later sync should not reload it or keep it alive; the screen should be freed. This matters because screens that are never released waste memory and can act on views that no longer exist.

The content screens probably react to the comment action controller's sync by reloading their list. Two things look wrong. First, a reload on a list that was empty at setup seems to disturb the message dialog it put up. Second, a screen the user backed out of appears to stay registered for sync results, so a later sync still reaches it and keeps it from being collected. I still need to confirm exactly where each screen subscribes. The profile fragment has a related gap already closed: updateFeatureTitles returns early when notesItem is null, and since a download callback can arrive before profileRepository is supplied, it also returns early when the repository is null.

I would rather tie the sync subscription to the screen's view lifecycle and drop it when the screen is left than sprinkle null checks through the reload code. Null checks alone would stop crashes but would still keep the screen reachable. For the empty case, a reload that still finds nothing should leave the existing message as it is.

I will add two tests here. The first opens the profile, visits notes so every kind downloads empty, then loops over comments, notes and waypoints. Each pass triggers synchronize, settles, asserts that the latest dialog is still showing, and dismisses it. The second seeds a comment, a note, a custom waypoint and a check-in, then signs in again. For each of the four screens it opens the screen, holds it only through a WeakReference, presses back, runs a sync, settles, calls System.gc, and asserts the reference is cleared.